The TV player launcher takes side panel data as a list of PatronSidePanelListing items. Every caller now holds Clip objects, the same type the mobile player launcher's sidePanelData is given. The launcher should accept clips directly and store them for the player's side panel. Callers must not need to convert between two models.

Right now TvPlayerLauncher's launch accepts sidePanelData as List<PatronSidePanelListing>?. It hands that list to pushNextContentStore.storeContent, and a null becomes an empty list so earlier content is replaced. Nothing goes through the intent. Callers such as BaseContentPageFragment.launchPlayer are moving to pass clips and to use the launcher's real parameter names: assetId, launcher, sidePanelData and trackingPageName. The mobile PlayerActionFunction is also moving to pass panel clips as sidePanelData. So the TV side should take List<Clip>? and call the store's saveClips, which probably has to exist or be checked on pushNextContentStore.

I'm keeping the store path and the null-to-empty behaviour, so a launch without a list still clears the previous panel. I'm not mapping Clip back to the old listing type at each call site, because that duplicates conversion. The store's readers in TvPlayerActivity probably need to read clips now, and that still needs a look. A test should check two things. Launching with a clip list saves exactly those clips. Launching with null saves an empty list.